When no player is injured and the user has too few medical kits, the med kit dialog says "Insufficient medical Kits" instead of "There are no injured players". The no-injured message should stay, so users aren't told to buy kits they don't need.

In MedicalKitDialogFragment, an earlier branch sets dialogMessage depending on the situation, and one of those messages is "There are no injured players". The else branch, taken when med kits are short, then sets the text to "Insufficient medical Kits" with no condition. The existing comment even says this overwrites whatever message came before, the no-injured one included. So when nobody is injured and kits are low, the more accurate message is lost.

I'll guard only the text assignment with a check on recoverInjuredPlayers, using the same x6.e_2.b equality helper against Boolean.TRUE. The intent is that TRUE marks the no-injured case, but I should confirm that against the earlier branch. Leaving the "Buy Now" button and the coin icon set as they are keeps the flow to the shop the same. The comment needs updating too. In MedicalKitRecoveryTest, the assertion should now expect "There are no injured players", and the neutral-button click should still reach ShopNowFragment.